The settings tab tests cover only that all the settings groups show up. Three behaviours that users rely on have no coverage. Back from the settings should return to the tab shown before, and a second back should close the activity. "App info" should show the package and version, its hidden swipe code should open the debug page, and three taps should mail the log files. The auto-delete choice should remove marked issues older than the chosen days, keep the newer ones, and unmark everything on "Never". Tests should pin all of this down so regressions get caught.

Today the settings test class opens the settings and checks that the expected groups appear in the list. It has a small `find` helper for locating views by type. Nothing exercises the tab's navigation, the version screen, or auto delete. Any of them could break unnoticed. These are the P1, P3 and P8 behaviours, so I'm adding one Robolectric test for each in this same class. That reuses the qualifiers and harness the class already has.

For back handling, I open the settings through `AppHarness.openMenuItem(activity, "Settings")` and wait until a visible `SettingsMenuFragment` is among the fragment manager's fragments. Then I press back through `onBackPressedDispatcher`. After idling, the settings fragment must no longer be visible. The tab bar's `selectedItemId` must equal 0, and the activity must not be finishing. A second back must finish the activity. That pins the "only once" part. If the settings stayed on the back stack twice, or the first back finished the activity, the test would fail.

The version screen needs real touch input. The debug page is unlocked by a sequence of flings on `R.id.internal_overlay`: up, up, down, down, left, right, left, right. I write a `fling` helper that dispatches DOWN, four MOVE events and UP with timestamps 10 ms apart. It then idles the main looper for 500 ms so any gesture timeout passes. A `tap` helper does DOWN/UP 20 ms apart. After the code, `R.id.webview` must be shown and `DebugPrefsUtil.isShowDebugInfo()` must be true. Three taps should start a chooser, so I assert `ACTION_CHOOSER` wrapping an `ACTION_SEND_MULTIPLE` intent. This checks that logs are mailed as several attachments, not that a mail app exists. The packageName-in-texts and "Version " prefix checks cover the facts shown.

Reaching items further down the settings list means scrolling. `scrollAndTap` tries `AppHarness.tapText` and, on failure, scrolls the first shown RecyclerView that has items by 300 px. I wrap it in `AppHarness.waitUntil`, so it retries until the text is on screen. The "App info" title comes from `R.string.app_summary_title`. The auto-delete row's title is formatted from `auto_delete_title_format` and `auto_delete_label`, so I build it the same way rather than hardcoding text.

For auto delete, I first download two catalogs of "newsreader", 1001 and 2002, through `DownloadXml` against the harness server. I mark both with `setAutoDelete(true)`. The `choose` helper opens the list dialog and clicks by index using `ShadowDialog.getLatestDialog()`. Picking index 1 is "After 7 days". 2002 must disappear and 1001 must stay marked. That presumes the fixture catalogs' dates put 2002 past the cutoff and 1001 inside it. I should double-check that against the server fixtures, since the assertion depends on those dates relative to now. Picking index 0, "Never", must then leave 1001 unmarked. Deletion probably runs off the main thread, so I poll with `waitUntil` instead of asserting right after idle.

A few edge cases matter here. The fling coordinates are fixed at 360,500, and the test should stay inside the overlay on the 360dp xhdpi screen. `startedIntent` can return null, and the `!!` makes that a clear failure. I also need the imports for the new shadows, dialogs, looper and database classes. No production code changes, though failures here may expose some.